LayerFilterManagerJsonConfig and similar JSON builder lambdas are written against opaque names such as k_2, l_2, d_2 and o_2, and a method called j. That makes their purpose hard to read. They should use the real Kotlin lambda, function, Unit and JsonBuilder types so maintainers can follow them.

Today LayerFilterManagerJsonConfig extends k_2 and implements l_2. Its entry point is j, which casts its argument to d_2, sets fields c and d to true, and returns o_2.a. The other callback classes in the project have the same shape. Their casts and return values show what these names mean: k_2 is Kotlin's Lambda base, l_2 is Function1, d_2 is kotlinx.serialization's JsonBuilder, o_2.a is Unit.INSTANCE, and j is invoke. Where it appears, ce.j_2.e is Intrinsics.checkNotNullParameter. I am renaming to those real types, not adding wrapper classes or comments, because readers and tools then see ordinary Kotlin interop.

The behaviour must not change. The same two flags are set, the same singleton INSTANCE is used, and the method still returns the unit value. The fields c and d keep their unclear names for now. I will apply the same substitution to every sibling class, the JSON configs and the click, selection and error handlers, and check that nothing still refers to the old names. A test should confirm that invoking INSTANCE on a JsonBuilder sets c and d to true and returns Unit.INSTANCE.